The explorer's coroutine step that shows a loaded directory listing is written against helper classes with opaque names, such as G4.h, M4.p_2, E4.d_2, B4.g_2 and N4.e. It also uses an ads class to check the resumed result. The sibling explorer steps are moving off these names, and the binding it touches now uses different field names for the list and the progress indicator. This step should use the standard Kotlin coroutine and runtime classes and match the current binding and explorer fields. It must keep behaving exactly as it does now, so the explorer keeps compiling and stays readable.

RefreshExplorerAction is a two-argument suspend lambda. Its factory method, now named a, builds a fresh copy bound to a new continuation. Its f method casts the arguments, builds that copy, runs j with the unit value and returns unit. The body in j first runs a failure check on the resumed result through AdsInitializer.checkFailure. It then configures the explorer's adapter: handles visible only under FavoritesRoot, autoSync and the checkbox flag, and the current folder. After that it filters and sorts the items into updateList, restores the scroll position from dirInfo, syncs the playlist and hides the progress view. Each read of adapter or binding throws through N4.e.g with the property name when the field is null.

The trouble is that several types and calls here have meaningless names: G4.h, M4.p_2, E4.d_2, B4.g_2.c and W4.u_2. Checking the result through an ads class is also unclear. The binding fields listView.b1.p1 and progress no longer match the binding. DirectoryLoadCoroutine, ProgressHideCoroutine and PanelHideCoroutine are being moved to the same vocabulary. In that vocabulary the list is recyclerView, scrolled through layoutManager.scrollToPositionWithOffset, and the indicator is progressBar. This file has to follow suit or the package will not build.

I am doing a direct mapping rather than restructuring. The class becomes a SuspendLambda implementing Function2, with super(2, continuation) giving the arity. a becomes create, returning Continuation. f becomes invoke, casting to CoroutineScope and Continuation. j becomes invokeSuspend and starts with ResultKt.throwOnFailure. The null guards call Intrinsics.throwUninitializedPropertyAccessException. B4.g_2.c becomes Unit.INSTANCE. I could collapse the repeated adapter null checks into one local, but I keep each guard as it stands. The siblings follow the same shape, and a minimal translation is easier to check step by step against the old behaviour.

The explorer's sortReverse field is read into an int now instead of a boolean. That probably matches how the field and updateList's second parameter are declared after the wider rename. I still need to look at FragmentExplorer and ProgramListAdapter.updateList to confirm they agree. The adapter is typed as SelectableAdapter in some guards and ProgramListAdapter in others. I leave that as it is, but the rest of the project should be checked to confirm those assignments still compile against the adapter's declared type.

Ordering must stay intact. The progress bar is set to 8, View.GONE, only after the scroll restore, playlist sync and updateEmptyViews have run. A null adapter or binding still throws before anything later in the body happens. The DirInfo handed to create still comes from this instance's field, and the list and explorer are carried over unchanged. The invoke path runs the body once with Unit.INSTANCE and returns the unit, not the body's result. That matches ProgressHideCoroutine and PanelHideCoroutine.

A test should run invoke on an explorer with a populated adapter and binding, then check four things. The adapter receives the sort type, reverse value and filtered items. The layout manager is asked to scroll to dirInfo's position and offset. progressBar ends up GONE. The return value is Unit.INSTANCE. A second case should leave adapter null and expect UninitializedPropertyAccessException naming "adapter", with progressBar left untouched. A third should set binding to null after the adapter work and expect the same exception naming "binding". A failed Result passed to invokeSuspend should throw before any adapter field changes.